The product review list shows stale data. After switching to another filter tab (all, good, common, bad, with pictures), paging seems to carry over from the previous tab. Scrolled rows also keep leftovers from other reviews: a star rating when the score can't be read, another row's picture grid, or another reviewer's avatar when a review has none. Each row and each tab should show only its own data, so reviews are not misattributed.

The tab handler sets `oid`, recolors the titles and requests the new filter value, but it probably never resets the paging state first. So a new tab may keep the old page position. Calling the existing `pageInit()` right after `oid` is assigned should make each tab start from its first page. I still need to check what `pageInit()` clears and whether the list data and adapter are reset in the same flow. In the row binding, several branches only write a view on the success path, so recycled convertViews keep the old values. A failed parse of `pro_level` leaves the previous rating, so the catch should set the rating to 0. The avatar is only set when the Glide load branch runs. When that branch is skipped, I cancel any pending Glide request for `iv_info` so a late callback can't overwrite it, then show the `personhead1` default.

The worst case is `gridViewAdapter`. One instance is shared by every row, and each bind replaces its data. So every grid already given that adapter redraws with the last row's pictures. The per-row `lists` comment already expects per-row data, so I create a new adapter on each bind rather than keep the shared one. The field is still reassigned, which is harmless. Tests should check that changing tabs restarts at page one. They should also check that recycling a row with an unparseable score shows 0 stars, that a row without an avatar shows the default image, and that two picture rows keep their own grids and open their own pictures.